Tapping a product in the bag's product selection sheet now goes through the shared widget callback, but that handler does not build. It reads a `maxSelections` field that the bag group does not have, and it types the sheet's adapter as `X`, which resolves to nothing. The group's real limit is `maxSelectedProducts`. The handler needs to compile and check selections against that limit. Users should get the toast when they hit the cap, and the list should refresh correctly when they select past it or drop back under it.

The sheet no longer handles item toggles itself. It passes `WidgetCallback(11, this)` and a lambda that blocks selection when `group.maxSelectedProducts > 0 && selections.size >= group.maxSelectedProducts`. To allow this, `group`, `selections` and `adapter` are now reachable from outside the sheet. The callback branch for this case still uses `outer.getGroup().maxSelections`, which the group model does not define, and it declares its local adapter as `X`. That type comes from an `androidx.recyclerview.widget` import that names no existing class, so the file fails to compile.

My fix is to read the same field the sheet's lambda already reads, `maxSelectedProducts`. I will use it in the cap check, in the value formatted into the toast string, and in the deselect check. That keeps the sheet and the callback agreeing on one limit. I will also type the local as `RecyclerView.Adapter`, since only `notifyDataSetChanged()` is called on it, and import `RecyclerView` in place of `X`. I prefer that to naming the concrete `ProductAdapter`, because the callback needs nothing beyond the base adapter API.

A limit of zero or below still means no cap, because both conditions guard on `> 0`. When selecting at the cap, the code shows the toast and rebinds all rows. On deselect it rebinds only when the count lands exactly one below the limit. A test should set the limit to 3 and check three things. Selecting a fourth item toasts and leaves the selection at three. Going from 3 to 2 triggers a rebind. Going from 2 to 1 does not. The toast text should carry the numeric limit.